In the active first-enter dialog, the binding's `titleText` and `messageText` fields point at each other's views. As a result, `ActiveInfoDialog` has to put the title into `messageText` and the join text into `titleText`, which reads like a bug and invites wrong fixes. The field names should match the views they hold, and the dialog should look exactly as it does today.

The binding constructor takes its views by position; its own comment says so. The third argument is currently stored as `titleText` and the eighth as `messageText`. The view in the third slot is probably the message line and the one in the eighth slot probably the title. That would explain why `ActiveInfoDialog` writes `info.getTitle()` into `binding.messageText` and `getJoinText()` into `binding.titleText`: it quietly works around the mislabel. I leave the position order alone and swap only the names. The third parameter and field become `messageText`, the eighth become `titleText`, and the field declarations and assignments change to match. Whatever builds the binding keeps passing the same views in the same order.

Renaming alone would swap the text on screen. So `ActiveInfoDialog` must change in the same step to write the title into `titleText` and the join text into `messageText`. I still need to search for any other user of these two fields that relies on the old names. A test should check that after binding, the title text lands in the same view it does today (the eighth constructor argument) and the join text lands in the third.